The serialization and lookup loops in ListeMotsARechercher carry throwaway locals (p, m, l2) that exist only to be passed along on the next line. This adds noise to code that otherwise reads as a simple loop over mots. I want these loops tightened so they are easier to read, with no change to behaviour, to the order of fields, or to the Parcelable and Serializable formats.

Several loops currently work the same way. Java deserialization reads each Mot with in.readObject(), stores it in p, then adds it to mots. The Parcel constructor does the same with readParcelable(Mot.class.getClassLoader()). The writers fetch mots.get(idx) into m before calling writeObject or writeParcelable(m, flags). The lookup loop pulls l2 only to call getPlainValue(). Each local is used exactly once on the very next statement, so I fold each one into its use.

The casts to Mot stay where they are. Evaluation order is the same: the read or get happens before the add, write or getPlainValue call. The count-then-items layout is untouched, so existing streams and parcels stay compatible. A null returned from readObject was added before and will still be added. In the lookup, a null element would throw a NullPointerException on getPlainValue either way. Nothing outside this file needs to change. A Java serialization round-trip test and a Parcel round-trip test of a multi-element list should pin this down, along with a lookup that finds a matching plain value.